The application class's static state (the loaded app configuration, the application instance and the current location) is read through explicit getter calls in many activities and presenters, including the social links screen. The application class is moving to Kotlin-style property access, so these callers no longer fit its shape and the build breaks until they follow. Every caller, starting with the social screen, should read that shared state through property access instead of getter calls. Screens must behave exactly as before: same links, same labels, same handling when the configuration has not loaded.

The social screen builds five link labels by concatenating HTML strings around values from `ZalleLixApplication.getAppLoad()`. These are the website, Instagram, Twitter, LinkedIn and Facebook values, plus the Instagram and Twitter tags, which sit after a `<br>` inside the same anchor. Each result goes through `Html.fromHtml`. Every read uses a safe call, so a missing app load yields null, and string concatenation turns that null into the text "null". That quirk is noted in the comment above the block. It deserves its own look later, but it is outside this task.

The need is structural. `ZalleLixApplication` is probably being reshaped so that its shared state is exposed as properties, likely on a companion object, rather than Java-style static getters. Once that happens, `getAppLoad()`, `getInstance()` and `getCurrentLocation()` stop being the natural way to reach it, and the callers have to read `appLoad`, `instance` and `currentLocation` directly. I could keep thin getter functions on the application class purely for compatibility. That would leave two ways to read the same state and would only postpone the cleanup. Renaming the call sites is mechanical and keeps a single access path.

In this file I only swap `getAppLoad()?.x` for `appLoad?.x` and keep every safe call. I am assuming `appLoad` stays nullable; the safe calls in the legal screen suggest the same. If it became non-null, the compiler would only warn about the safe calls, not fail. The other callers follow the same pattern. `LegalActivity` reads the terms and privacy text. `PizzaDetailsActivity` passes `currentLocation` into `getAPODistance`, both for the first request and for each chained one. `PromotionPresenter` uses `instance` for the connectivity check, for error strings and for the Google API key resource. The presenter calls `instance.getString` without a safe call, so `instance` has to be non-null there, just as `getInstance()` was. Further callers probably exist and need the same treatment, so I will search the project for any remaining getter-style uses.

Tests should confirm that nothing about behaviour moves. The social screen should render the same anchors and labels for a populated app load. With no app load, it should produce the same output as before. The distance chain in the pizza details screen should still request each index in order from the current location.